The Pablo brand app's navigation host has no destinations for the document center or for an individual document. Opening the document library, or opening a document from it, therefore leads nowhere. Both screens should be reachable in this brand's app, and document ids should arrive correctly.

The Pablo brand's NavHost registers routes such as search with their own route wrappers, each invoked as Route(...)(this, it). The document routes are missing. DocumentCenterRoute navigates with experienceState.value.documentRoute(documentId), and PdfDocumentRoute navigates to "document/{id}" by the same means, but nothing in this host answers either "documents" or "document/{documentId}". I'll register both, following the existing pattern. DocumentCenterRoute and PdfDocumentRoute each take navController, experienceState, retryContent and moduleStates. The detail route declares documentId as a NavType.StringType argument, so PdfDocumentRoute can read it from the back stack entry.

These new routes get no custom transitions, so the host defaults above apply to them. Ids can contain slashes or spaces. The helper Uri-encodes every id except website documents, which probably go to the browser route instead. So the declared argument must decode back to the raw id.

A test should open the document center, tap a document whose id contains a slash, and check that the PDF screen receives that exact id and that back returns to the center.